Page navigation in the poetry screens and feed lists is done with bare integers like 1007, 1008, 1009 and 1001 passed to UiCenterV2's replacePage. Nobody can tell which screen a number opens without looking it up, and a typo goes unnoticed. We want every call site to name the page it opens, so the code reads clearly and stays consistent.

Right now PoemMainFragment opens the poet list for a dynasty with replacePage(1007, args), the poem list for an author with 1008, and poem detail with 1009. The same 1008 and 1009 appear again in PoemListAdapter, PoetListContract and PoemListContract, and 1001 is used for the detail web view in PoemListFragment, ArticleListContract and QingBaoListContract. Because the ids are repeated literals, the pairing between a number and a screen lives only in people's heads and in comments like the one saying the dynasty goes "to page 1007". I'll put named constants for these pages in one central class under app.ui and use the names everywhere. That works better than a local constant in each file, which would keep the duplication.

Each constant has to hold the same value as the literal it replaces, or navigation breaks without any error. So I'll check that PAGE_POET_LIST, PAGE_POEM_LIST, PAGE_POEM_DETAIL and PAGE_DETAIL_WEB_VIEW map to 1007, 1008, 1009 and 1001, and I'll change no bundle keys. The old "page 1007" comment can probably go. A small test that pins each constant's value would be enough.